On the reports screen, choosing a day range over a month asks the user to confirm. If they decline, the spinner should go back to the range shown before, and no data should load. Today it stays on the declined range, so the screen no longer matches the data shown. Choosing that range again and confirming should then load it.

Right now spinnerItemSelected stores the new position in mLastSpinnerPosition before the presenter decides anything. When the user declines, resetDaySpinner sets isUpdateSpinnerView and calls setSelection(mLastSpinnerPosition). By then that field already holds the declined position, so the "reset" just reselects the range the user turned down. To fix this I need one more piece of state. I keep the prior position in mPreviousSpinnerPosition when a new selection is accepted, and resetDaySpinner restores mLastSpinnerPosition from it before calling setSelection.

I also want spinnerItemSelected to ignore a callback whose position equals mLastSpinnerPosition, so an unchanged report never triggers a reload. To keep the very first selection from being swallowed by that check, mLastSpinnerPosition starts at -1. I should check where isUpdateSpinnerView is cleared, because that decides whether the next real choice gets through after a reset.

A test should select the over-a-month range and decline it. It should then assert that the spinner is back at 0 and the totals are unchanged. Next it should select the same range again, confirm, and check that the older entry appears along with the expected start date.